On the market opinion screen, and likewise the company opinion screen, the search and reset buttons do the opposite of their labels. Tapping search clears the filter, and tapping reset opens search. Each button should perform its own action so the filter screens behave as users expect.

Right now MarketOpinionActivity binds `mDatabind.reset` in initView to `openSearch(it)`. Once the filter fragment is loaded into `filterContainer`, it binds `mDatabind.search` to `resetFilter(fragment, it)`. The two view bindings are simply crossed. CompanyOpinionActivity has the same crossing, with reset bound to openSearch right after `setTitleText` and search bound to resetFilter after loading the fragment, so I'll fix both together.

The fix is to swap which binding each listener goes on. I'll keep the existing split of where they are bound. The reset handler captures the fragment instance and can't exist before the fragment is created, so it has to stay in the later binding, now attached to `reset`. The search handler has no such dependency and stays in initView, now attached to `search`. One consequence is that the reset button has no listener until the fragment loads, which the comments already describe. A test should tap search and check that the search screen opens, then tap reset after the filter loads and check that the filter clears.